ColorTransitionTitleView extends a class and reads colour fields through short, unclear names (a_2, a, b_3) that do not match the real MagicIndicator API. The title view should build against the library's actual SimplePagerTitleView and its normal and selected colour fields, so tab colours still flip at the threshold.

Right now the view extends net.lucode.hackware.magicindicator.b.a.d.a_2. In onEnter and onLeave it calls setTextColor with fields named b_3 and a. The comments show these mean the selected colour and the normal colour. The names don't match the library's public API, so this probably doesn't compile against the real MagicIndicator jar. Neighbouring fragments are getting the same cleanup: p() becomes getChildFragmentManager(), b(hidden) becomes onHiddenChanged. So the fix is to point the superclass at buildins.commonnavigator.titles.SimplePagerTitleView and use its selectedColor and normalColor fields. I'd rather do that than add local colour fields, because the parent already owns them and its setters fill them in.

The threshold logic stays as it is. onEnter shows the selected colour once enterPercent >= changePercent, and onLeave shows the normal colour once leavePercent >= changePercent, so both tabs swap together. The comment that still mentions "b_3" and "a" should be reworded too. A test should check that at exactly changePercent the entering tab is selectedColor and the leaving tab is normalColor, and that just below the threshold the colours have not yet swapped.